The blogger slider fragment does not take part in the real Android fragment lifecycle. Its hooks are named restoreState, saveState, createView, populateViews and destroyView, and the support Fragment never calls methods with those names. As a result, post and content are not saved or restored when the fragment is recreated, and view setup and cleanup depend on custom calls. View lookup also calls a findViewById the fragment does not have. The slider should use the standard fragment callbacks so that state survives recreation and the view is built and released correctly.

BloggerSlider wraps BloggerSliderFragment. It restores post and content from "postData" and "contentData" before delegating to the base restore, and writes them back in its save hook. It keeps rootView from createView, clears it in destroyView, and fires viewState.notifyViewChanged after populateViews. None of these names are the support Fragment callbacks. Unless something calls them by hand, the save/restore path never runs, and the base's post would be null when the view is populated. BloggerSliderFragment is being moved to onCreateView and onViewCreated, and to getResources and getActivity, at the same time. That means this subclass's overrides must also move, or they no longer compile against the base.

I am renaming each hook to its framework counterpart: onCreate, onSaveInstanceState, onCreateView, onDestroyView and onViewCreated. The ordering inside each one stays the same. Post and content are unwrapped before super.onCreate, so the base sees them, and the previous OnViewChangedNotifier is put back afterwards. The Bundle keys stay the same on both sides. I could keep the old names and call them from the framework callbacks, but that adds a second layer for no gain, and the sibling fragments use the standard names directly. The comment about the keys still refers to restoreState, so I should probably update it to onCreate.

internalFindViewById can't call findViewById on a Fragment. I'm routing it through getView(), and it returns null when there is no view yet, or after onDestroyView. That covers lookups made outside the view's lifetime.

Tests should recreate the fragment with a saved Bundle. They should check that post and content come back under the same keys before the base onCreate reads them. They should check that onViewCreated triggers the notifier, and that internalFindViewById returns null when no view exists.